The HTTP request runner reaches its launcher's MIDlet through a static helper on AppLauncher, and it casts its HttpConnection to OutputConnection before opening the body stream. Both detours obscure simple calls. I want the runner to use the owner's own accessor and the connection directly, with request behaviour unchanged.

Right now the request thread reads the "Device" app property by calling AppLauncher.midletOf(this.owner). That static only exists to expose the private midlet field. The menu canvas already gets the same object through owner.getMidlet(), so I'll use that accessor here too. Once nothing calls midletOf I can drop it from AppLauncher. Before deleting it I still need to search for any other callers.

The cast to OutputConnection before openOutputStream is redundant. HttpConnection extends OutputConnection through ContentConnection and StreamConnection, so the method is on the declared type and I can call it directly. With no cast left, the OutputConnection import goes too.

Nothing in the request sequence should change. Headers are still set first, the Device property still overrides the default agent only when it is non-null, and the POST body is still written before getResponseCode. A test should pin down that a POST still sends its body and gets a response code, and that the Device header override still applies when the property is present.